On the forum browse screen, pulling to refresh or tapping Refresh while a forum load is still running clears the cached forums but starts no new load. The list can then show stale data or stay empty. The pull-to-refresh path also never reloads when no load has run yet. A load that finishes after the user has left the screen can crash when it reaches for strings. Opening search from the browse screen uses the application context, which newer Android targets reject. Refresh should always reload, late results should end quietly, and search should open.

Today both refresh paths clear the module cache and data and null `forumData.forums`, then start a `LoadForumTask` only under a condition. The menu handler requires that no task exists or that the last one is FINISHED. `onRefresh` is stricter: it needs a task that is non-null and FINISHED. So a refresh during a load wipes the data while the running task carries on, and that task probably lists forums that are now cleared. In `onRefresh`, a null `loadTask` means nothing ever starts.

I'll have both paths cancel any existing task with `cancel(false)` and always start a fresh `LoadForumTask`. I considered waiting for the running task and chaining a reload after it. That needs extra state, and the old result is already stale, so cancel-and-restart is simpler. I use `cancel(false)` because it does not interrupt the network call. I still need to check that `BaseTask` skips `onPostExecute` for a cancelled task; otherwise the stale result could still land. Separately, `onPostExecute` calls `getString`, which fails once the fragment is detached. An `isAdded()` check at the top makes it return early.

The search submit calls `context.startActivity` on what is probably the application context. Apps targeting Android 9 and later can't start a screen that way without a new-task flag, so I'll call the fragment's own `startActivity`. `TopicFragment` and `ConversationBoxFragment` have the same pattern and need the same fix. For tests, I'll stop the stub server, refresh, remove the fragment, and wait for `loadTask` to reach FINISHED without a crash. The search tests should set the target SDK to P and confirm `ForumSearchActivity` still starts.